The rating bar binding ignores variables set generically by id, for example from an included layout or a shared adapter that calls setVariable. The rating and label never reach the view, and the call reports that nothing was set. Setting either one by id should behave exactly like calling its typed setter, and unknown ids should still be reported as not handled.

Today RatingBarBinding has typed setters. setRating stores into mRating and raises dirty bit 0x1, and setLabel stores into mLabel and raises 0x2. It has no setVariable override, so a generic caller gets the default "not handled" result and the value is dropped. I'll add an override that compares the id against the generated constants, 38 for rating and 129 for label. It casts to Integer or String and delegates to the existing setter, so the dirty-flag and rebind logic stays in one place. Any other id returns false. I prefer an if/else chain that routes through the setters over writing the fields directly, because it matches the sibling bindings and keeps the synchronized flag update in one path.

The backing fields also move to the plain names rating and label. The parent RatingBinding2 probably declares these, and the sibling bindings are being aligned with their own bases. executeBindings reads these fields into locals with the same names, so each initializer now names the local being declared rather than the field, and those reads will not pick up the field values unless they are written as this.rating and this.label. Tests should pin down four things. Ids 38 and 129 return true and set the matching dirty bit. A null rating is accepted and still falls back to 0 when bound. An unknown id returns false and changes nothing. A bound label and rating actually reach the view.